The HCI screen's click handling reads the view model's flows as public fields: the auto-refresh flag and the stats result. Other HCI code now goes through accessors for these flows, and the screen's view model is the shared BluetoothStatsViewModel. The click listener should read the same state through that view model's accessors, so that scroll-to-end, the overview dialog and the live toggle keep working.

Today HciClickListener reaches into the view model directly. For the scroll-to-end case and the default toggle case it reads isAutoRefreshingFlow as a field. For the overview case it checks statsResultFlow as a field before it shows HciOverviewDialog. The related code in HciUiUpdater and HciListUpdater is switching to isAutoRefreshingFlow(), isImportedFlow() and getStatsFlow(). The detail fragment now resolves BluetoothStatsViewModel from its parent fragment. So the exposed flows are probably becoming accessors, and the field reads here would stop compiling or would drift from the rest. The fix is to swap those three reads for isAutoRefreshingFlow() and getStatsResultFlow(), which keeps this file consistent with its siblings.

I leave the writes alone. The default branch still touches isAutoRefreshingState and isPausedState directly, and the import task does the same with isAutoRefreshingState. Those mutable states look to stay directly reachable, so I won't wrap them too. Behaviour should not change. In case 1, hasPendingState still takes the current auto-refresh value before the list scrolls to getItemCount() - 1. In case 2, the dialog still opens only when no "hci_overview" fragment is present and the stats result is non-null. A test should pin those down: tapping overview with a null stats result shows nothing, and the toggle still flips auto-refresh with the paused check respected.